The home circle tab's topic hub has no test coverage for following a topic. The wanted behaviour: after a user follows a hot topic and pulls to refresh, a followed-topics section replaces the hot list. Tapping 全部关注 there opens the user's followed list on the topics tab. This matters because the flow can regress without anyone noticing.

The existing test in HomeJobsTest checks that the topic hub inside circleTab(main) shows topic notes such as "遛狗打卡 mq17" and leaves out notes without a topic. It never exercises the follow flow. I want to extend that same test rather than write a new one, because the hub is already loaded and shown at that point. I find the first topics fragment that has a view among the circle tab's child fragments and tap "关注" inside homeTopicHotRv. Then I wait for "已关注" to appear so I know the follow has registered.

Rather than simulate a pull gesture, I call HomeTopicFragment.onRefresh directly, passing the homeCommonRefresh SmartRefreshLayout. Gesture drags are fragile in tests. After the refresh I wait until homeTopicAttRoot is shown. Tapping "全部关注" should start an activity. The test pins down that the started intent carries mineAttType equal to 1, with -1 as the default so a missing extra fails. That value is probably what selects the topics tab, and that still needs a look.